Saving a contact's note name fails or saves the wrong text when the note contains a double quote, a backslash or a line break. The request sent to the server should stay valid JSON and keep the note exactly as typed, whatever characters it holds.

When the save button is clicked, the onClick handler builds the jsondata string by hand. It places et_noteName's text between literal quote marks with no escaping. A quote in the note ends the string early, and a backslash or newline makes the JSON invalid. Either way the server gets a broken or altered payload. The other fields, uid, fname and token, come from the app rather than from free typing, so the note is the obvious entry point. fname still probably deserves a look, since other screens now escape names too.

I could switch to building the whole payload with JSONObject. That would mean restructuring the request, though. Wrapping just this value in JSONObject.quote matches what YanZheng already does for validinfo, and keeps the rest of the string as it is. quote supplies its own surrounding quote marks, so the hand-written ones around notename must go. The text from getText().toString() is never null, so there is no null case to handle. A test should check that notes with quotes, backslashes, newlines and an empty value produce a jsondata payload that parses and returns the note unchanged.